The PaymentBundleClient builder, like its sibling model builders, refers to two imported types whose names (dcv and kdz) are unclear. Someone reading the class cannot tell what build() turns the phones list into, or what the trailing marker parameter on the default-argument constructor is. The builders should refer to these types by their real, recognizable library names, and how they behave should not change.

Today PaymentBundleClient$Builder imports unnamed.dcv and unnamed.kdz. In build(), a non-null phones list goes through dcv.a((Collection) phones) and ends up as a dcv, while a null list stays null. The mask constructor takes a kdz marker as its last argument and uses each mask bit to null out the matching field. From the way they are used, dcv acts like an immutable list whose a method copies a collection, and kdz acts like a default-constructor marker. I'll swap them for Guava's ImmutableList with ImmutableList.copyOf, and for kotlin.jvm.internal.DefaultConstructorMarker. The sibling builders are moving to the same names: HCVRouteStaticData, RichText, SubsUsageCard, FeedbackCard, SinglePickupPoint, and FeedbackType, which already had readable aliases. So these are the names to use. Renaming only in one place is not enough, because the types have to match across files.

Behavior must stay exactly as it is. A null phones list has to stay null and must not become an empty list. A non-null list still gets copied, so later changes to the builder do not reach the built object. The mask bits and the order of the constructor arguments do not change. The existing comment in build() still mentions dcv.a, which I should fix. It is also worth checking that PaymentBundleClient's constructor accepts an ImmutableList. A test should build with a null phones list, and with a list that is then changed after build(), and confirm the results are the same as before.